In the payment flow, the result handler compares resultCode against a bare literal 1 to decide whether the Google Pay result carries payment JSON. Replace the magic number with the platform's named result constant so the intent is clear. Behaviour must stay exactly the same.

In PaymentViewController the result handler checks resultCode == 1. If it matches, it reads the payment JSON from the bundle under the g_pay_receiver key and passes it to handleGooglePayment. Any other code goes down the pay-bill error path with -1 and an empty JSON object. The comment explains this, but the literal 1 hides where the value comes from. Android defines Activity.RESULT_FIRST_USER as 1, the first code an app may use for its own results. Using that constant names the value without changing it. I'd rather reuse the framework constant than add a local one, because the code that sets the result on the other side probably uses the same value. That sender still needs a look, to confirm it really passes 1 and not RESULT_OK (-1). This needs an import of android.app.Activity.

Behaviour does not change, so a test only has to pin that down. With result code 1 and JSON in the bundle, handleGooglePayment is called. With any other code, including RESULT_OK and RESULT_CANCELED, the flow takes the error path, ends in forceViewOut, and reports a failure to the listener.